Pressing the platform's paytable button during a slot game does nothing today. The game never opens its paytable scene in response. Players should see the paytable when they press that button, and closing it should take them back to where they were. That matches how the platform's tutorial request already switches the game to its tutorial scene.

The slot game core already listens on the global event bus for a ShowTutorialEvent. When it catches one, it logs the event and calls stage.activate(TutorialActivity.class). Nothing listens for the platform's paytable request, so that signal goes unanswered. I'll register a PaytableHandler on GameContext.eventBus() next to the tutorial handler. Its showPayTable() activates PaytableActivity through the same stage. This keeps both platform-driven scene switches in one place and in one style. I'd rather do that than have the main activity or the bottom panel open the paytable themselves, because the request comes from the platform and not from an in-game control.

Going back on close is probably already handled by BasePaytableActivity, which registers a CloseSceneHandler. In the same change, that activity also starts listening for GameResetEvent, so a reset while the paytable is open should tear it down cleanly. I still need to check that PaytableActivity extends that base class and that activating it over the main scene returns to the right place. A test should fire the paytable event and assert that the current scene becomes PaytableActivity. It should then close the paytable and assert that the previous scene is current again.